When the database query for second-level guide catalogs fails, the service only logs and prints the error, then continues as though no data exists. Callers cannot tell a failure from an empty result. A query failure should surface as a business error carrying a code and the cause.

Right now the catch block in QueryCommodityTwoGuideCatalogServiceImpl logs "查询二级导购类目数据库报错", prints the stack trace and then falls through. In that case upperCatalogIdAndSumPOs probably keeps whatever value it had before the try, likely null or empty. The CollectionUtils.isNotEmpty check then skips the loop, and the caller gets back what looks like a normal empty response. That hides real database problems from upstream callers and users.

I'll keep the existing logging and rethrow a BusinessException from the plugin base package. It gets code "9999" and the same message text with e.getMessage() appended, so the cause reaches whoever handles business errors. Setting a failure code on the RspInfoListBO was another option. Throwing seemed better because this codebase's exception type is probably already mapped to error responses upstream, though I still need to check how callers handle it. A test should make the DAO throw and assert that a BusinessException with code "9999" propagates. A second test should check that an empty but successful query still returns normally.